The sales report screen does not load reliably. When the sales chart and the sales-by-branch answers arrive, the code that turns them into screen state sets LiveData, but it probably runs on a background thread, where that fails. Both answers should be applied on the main thread so the chart and branch list show up. Branch rows should also keep the bar they set themselves.

Today the view model builds two requests from buildReportFilter(): getSalesChart and getSalesByBranch. Each one goes through a y_2 wrapper with a CallbackAdapter around a SalesReportCallback (modes 3 and 4), and then gets subscribeOn(ioScheduler). The mapping callbacks set LiveData. Nothing moves the emission back to the main thread, so the callbacks probably run on the IO thread, where setting a LiveData value directly is not allowed. I could switch every callback to posting values, but those callbacks are shared and used by mode. A single observeOn after the wrapper would also not help, because the LiveData writes happen inside the mapper. So I wrap each repository Single with the existing RxExtensionKt.threadIO before the mapper. I expect that helper to run the request on IO and deliver the result on the main thread, but I still need to confirm that. The outer subscribeOn stays as it is, and both requests still use the same filter range.

The branch rows set their bar progress themselves. The bar binding adapter should therefore ignore a null amount and not overwrite that bar, so it needs a null check. A test should use test schedulers to check that both mappers run on the main scheduler and fill their LiveData, and that errors from either request also arrive there. It should also check that binding a null amount leaves an existing bar unchanged.